The call-record screen and the VIP products screen are near copies of each other. Each sets up the same list, fetches JSON off the main thread, parses it, and shows one string per row or falls back to the shared error handling. Only the endpoint and the row text differ, so any fix has to be made twice and the two screens drift apart. The VIP screen should behave exactly as it does now, listing each product's name and price in yuan, but it should reuse the call-record screen's loading and display code instead of copying it.

DataActivity's getCallLog builds an Observable. On an io thread it calls new OkHttp().getCallLog(DataActivity.this) and emits the body string, or emits "s" on IOException. On the main thread it parses the string with Gson into CallLogs, and if the status is 0 it fills the list with phone, trimmed time and duration plus "秒". Otherwise it hands the string to Utils.judgeResult. VipActivity repeats all of this with getProduct and a Products bean holding name and price. The only real differences are the request and how one item becomes a line.

I'll make those two things overridable hooks on DataActivity. A protected request() returns the OkHttp Response, and a protected line(item) formats one row. The private loader calls both. VipActivity then extends DataActivity and overrides just those two methods. It inherits onCreate and its setContentView, so VipActivity's own layout is no longer used. That layout probably needs a check, or can go. The bean has to serve both payloads, so I'm renaming it Rows and giving its Item all five fields: phone, time, duration, name, price. Gson simply leaves the missing ones null. That is fine because each line() override reads only its own fields. I considered a generic bean type parameter, but it would mean reflection or an extra hook for the Class token, which is more machinery than two screens need. The "s" sentinel and the judgeResult fallback stay the same for both screens.

A test should open VipActivity against a stubbed product response and check that the rows read "name  price元". The same check on DataActivity should confirm rows of phone, time with "T" replaced and the offset cut off, and duration with "秒". An error response should still go to judgeResult for both screens.